After a player declares ready, their draws are meant to be discarded automatically without a keypress. That breaks when a draw is a flower. The flower is set aside and the player draws again, but the replacement tile is not discarded on its own, so the game stalls or misbehaves in auto play. Every draw after a ready declaration, including one that follows a flower, should be discarded with no key.

In BattleCanvas's auto-play branch, when canStackColumn finds nothing to stack, the loop sets gameAction to 8, as if that key had been pressed. It does this whether or not a tile is actually in hand. A flower draw is handled by setting it aside and drawing again. Feeding the synthetic key at that moment probably gets consumed by the wrong step, so the replacement draw is never discarded automatically. My fix is to feed key 8 only when active == 1, meaning a real tile is in hand. A flower draw then feeds nothing, and the key waits for the replacement tile. I prefer this narrow guard over special-casing flowers elsewhere in the loop, because the condition that matters is simply whether there is a tile to discard. I update the comment to say this.

For the tests, I pull the ready-declaration setup out of readyDiscardsEachDrawByItself into a shared helper, so both tests reach the same ready state. The new test waits for seat 3 to discard and rigs the wall to put a 40 next. Seat 0 then draws the flower, and the test checks that history[0][0] becomes 1. After that it feeds a 36. The test pins that the next draw for seat 0 shows 36 at board()[16][0] and that the column then moves on with no key pressed.